The menu entry class used by the mode popup is called MenuItem2. The name says nothing about what it is for, and readers are left guessing how it relates to any other menu item type. It should have a name that ties it to the mode menu popup, with no change in behaviour.

ModeMenuView is a popup that lists entries in a row or a column. It reports a tap to the ModeMenuListener and tells the CompletionListener when it closes. Its addItem method and its class comment both refer to MenuItem2. That class holds an id (-1 means no id), a label, an icon and a selected flag. The trailing "2" hints that it is the second of something, so the name is unclear. Naming it after the popup that consumes it makes it clear where it belongs.

This is a pure rename to ModeMenuItem. The class, both constructors and every reference move with it, and the fields and methods stay the same. In ModeMenuView that means the addItem parameter type and the doc comment. WeatherFragment also has to change: its import, its field declarations and all the constructor calls, including the day item it builds separately for the forecast menu. I still need to search the rest of the project for other users of the old name. There is no behaviour to test; the check is that everything compiles and the menus show the same entries.